Two small bugs in the image viewer screen. Leaving the viewer can crash when nothing was set up to receive the current page index for the return transition. Saved image file names carry a month that is one too low, so January reads as 0. Both should be fixed.

When the user finishes the pager, the exit code writes the current page index into exitPageHolder. That lets the launcher's exit callback map the return transition to the thumbnail of the page now shown. The holder is probably only set when the launcher provides one, so when the activity is started without it, this write dereferences null and crashes during finish. I guard the write with a null check and leave the rest of the transition logic, which uses transitionImageView and the page view, unchanged. Skipping the index write is correct here, because with no holder there is no callback that needs the index.

Separately, createTimestampFileName reads Calendar.MONTH, which is zero-based, so names come out a month behind. Adding one fixes it. Tests should cover finishing the viewer with no holder, and a January date producing month 1 in the file name.